The comment above the WHERE condition in the order-search query claims the condition text must match getCodeSQLOriginal's {CasEtatCde#0}, yet the text reads {CasEtatCde}. Someone trusting it could "fix" a working query. The comment should describe what the code actually does.

The Expression built for _oWHERE carries "COMMANDEFOURNISSEUR.EtatCommande = {CasEtatCde}", while the comment above it says this text must match the WHERE clause of getCodeSQLOriginal, where the parameter appears as {CasEtatCde#0}. The code and its comment contradict each other. Since the query runs with the unindexed name, the comment is the wrong part, not the condition. Adding #0 to the text to satisfy the comment would change a query that works for no gain.

I will only reword the comment and leave the condition untouched. It should say that, as in the other queries' trees, the condition names the parameter without the index, and that both forms bind by name. Before I write that, I still need to check that the other query classes really use the unindexed form in their trees. No behaviour changes, so no new test is needed. The existing order tests should keep passing unchanged.